The merchant detail screen has a few casts that do nothing: a LayoutInflater result is cast to View, and a view is cast to ImageView only so its alpha can be set. Lint and the IDE flag them, and they make the code noisier than it needs to be. Please clean up these spots without changing how the screen looks or behaves.

In MerchantDetailActivity there are three casts that do nothing. When the header bitmap loads, the code sets the image through an ImageView cast of findViewById(R.id.top_image1), then casts again just to call setAlpha(0.0f). setAlpha(float) is defined on View, so the second cast is not needed. In the comment-loading path, and again where a newly posted comment is shown and comment_total is incremented, the result of getLayoutInflater().inflate(R.layout.item_comment, null) is cast to View. inflate already returns View, so that cast is redundant too. I keep the ImageView cast on the setImageBitmap line because that method needs the subclass.

The other fix the code suggests is to look the view up once into an ImageView local and use it for both calls. That would touch more lines for little gain, so I only drop the casts. Removing them changes no overload, and the one runtime type check dropped repeats the ImageView cast on the line before. On ImageView, the float setAlpha is simply View's method, not the older int variant, so the alpha value and the image stay the same. Nothing else depends on these expressions. There is no new behaviour to test. A build with no new warnings, plus a quick check that the header image still starts fully transparent and comments still inflate, is enough.